Several test helpers and the startup-screenshot tool each carry their own copy of "idle the main looper, sleep, retry" polling. When the condition never comes true, they silently carry on, so a stuck screen ends up in the screenshot instead of the run failing. I want one shared wait that fails loudly.

Right now StartApp polls with its own loop: up to 1000 rounds of idling the main looper through shadowOf and sleeping 10 ms, until the progress bar is GONE. If the first rows never arrive, the loop just runs out and the code goes on to capture the decor view. That saves a half-drawn list with no error. DataTestSupport.waitFor already does the same idle-and-sleep cycle, but it is bounded by 10 s of wall-clock time and calls fail("timed out") when time runs out. So I'll use it here with a lambda checking progress.getVisibility() == View.GONE. The shadowOf import then has no use and goes.

The same hand-rolled loops, and private idle() copies, appear in VerificationActivityTest, ApiClientTest and UnlockModeActivityTest. So I'm also giving DataTestSupport a public idle() and having waitFor call it, and I'm moving ContactsActivitiesTest's row counter there as count(). Those tests then import the shared helpers instead. The one behavioural difference to check: every converted wait, StartApp included, now ends in a failure instead of a silent fall-through. A screenshot run should still save its image when the list loads normally, and should stop with "timed out" when the progress bar never goes away.